When a unit is tapped in the house-list settings tree, the room list screen sometimes shows the wrong hierarchy path. It shows whatever building or type was clicked last, not the unit's own building and type. The path passed on should always match the tapped unit. Separately, the popup window should not outlive the activity when it is destroyed.

Today the level-2 (unit) click handler sends `houseTitle + ">" + node.getName()` to RooMListPageActivity. `houseTitle` is a field updated by earlier type or building clicks, so it reflects the last one of those clicked, not the unit's ancestors. If the user expands a different building, or the tree starts already expanded, the unit ends up labelled under the wrong building. The fix is to derive the path from the unit's own tree position. The building is `node.getParent()` and the type is that building's parent. They are prefixed with `SPUtil.getUserCompanyName(...)` and `item_name`, matching the "A>B>T>Bldg>Unit" shape. I'd rather do this than keep `houseTitle` in sync on every click, because that is fragile. It assumes a level-2 node always has two ancestors. That probably holds for this tree, but it is worth a look.

I'll also dismiss `popupWindow` in `onDestroy` when it is showing, so it doesn't leak the window. A test should expand two buildings, tap a unit under the first-expanded one, and check that the "string" extra names that unit's own building and type.